The intro screen's code is hard to read because of names that say little or mislead. The request address is held in a field called destLsURL, the service response arrives as a parameter called string, the parsed "App_Details" object is called categryObj (misspelled, and not about categories), and the intent that opens the home screen is called obj. I want these renamed to describe what they hold, so the next person reading the request, retry and parsing logic can follow it. Nothing about the screen's behaviour, requests or stored data should change.

IntroActivity builds a fixed list of request parameters (appId "05" and format "json"), copies Global.ServiceUrl into a field, and, if the network is up, fires a CallServiceAsyncTask with type "1". If the network is down, it hides the spinner and shows the "Please Connect The Internet" alert. The retry path in the alert repeats that same call with the same field. The callback stateChangedAPICall takes the response text and the call type. It handles the "Server Time Out" string, then parses the JSON and pulls search_bar and adm_banner out of the "App_Details" object. It stores the whole response through DatabaseHandler as a Categories row and starts HomeScreenActivity with two extras.

The problem is only the naming. destLsURL does not say what the URL is for. It is just the service URL, so serviceUrl fits. The callback parameter named string hides that it is the server response, which matters because the same value is compared to the time-out text, parsed, and saved into the database. Calling it response makes all three uses clear. categryObj is misspelled and suggests categories, but the key it reads is "App_Details", so appDetails is better. obj for an Intent tells nothing, so intent.

I am renaming in place and not restructuring. The code invites bigger cleanups: the two identical network-check-and-call blocks in onCreate and the retry handler could become one helper, the call type "1" could become a constant, and the delete-then-add database logic could be simplified. I am leaving all of that alone so this stays a pure rename that is easy to review and cannot change behaviour. The JSON keys "App_Details", "search_bar" and "adm_banner", the extra keys "search_bar" and "adKey", and the literal "Server Time Out" are data, not names, and stay exactly as they are. I am also keeping the local names search_bar and adm_banner, since they mirror the keys.

Edge cases follow from that. The parameter is declared final because the anonymous Runnables may capture it. The rename keeps final, so any capture still compiles. The field serviceUrl is read both in onCreate and inside the alert's click handler, and both reads must switch so retry still posts to the same address. The comments about empty responses, missing keys and retry still describe the behaviour accurately, so they need no edits. stateChangedAPICall overrides the CallBackOfAPIsListener.CustomStateAPIListener method. Parameter names are not part of the signature, so the override is unaffected. The fields are package-private, though, so I should search the project for other references to destLsURL before renaming it, and probably find none.

Nothing else has to change. The rename covers every use of the four identifiers in this class. The two Categories constructions and the JSONObject construction now take response, and the startActivity and putExtra calls use intent.

Behaviourally, a test should pin down that nothing moved. With a valid response, HomeScreenActivity starts with the search_bar and adKey extras taken from App_Details, and the full response is stored as the only categories row. A "Server Time Out" response or a JSON missing a key shows the retry alert. Retry sends a request to Global.ServiceUrl with the same parameters. With no network, the spinner hides and the connect alert appears. Mostly, a clean compile and one run through the intro screen with and without network will confirm the rename.